Sticker cells in the sticker panel show no image for stickers that have not been loaded yet. This happens for bundled stickers and for stickers downloaded to the memory card. The panel should show each sticker's thumbnail the way a chat bubble does, so the user can see what they are picking.

Right now the sticker constructor of ImageItem2 passes sticker.getThumbnail() straight into the general constructor. Nothing makes sure the sticker has been loaded first, so the thumbnail is probably null whenever the panel is built before anything else loads that sticker. Chat bubbles go through StickerStore.getInstance().loadSticker(sticker), which handles both bundled stickers and stickers on the memory card. I'll call the same method in the cell, so there is a single loading path and no separate loader just for the panel.

The constructor has to call this(...) first. So I'll pass a null image, call loadSticker, and then set this.image from getThumbnail(). I still need to check that nothing in the general constructor relies on the image, such as sizing; if it does, sizing may need recomputing after the image is set. If loading throws, I'll swallow the exception and leave the cell empty rather than break the panel. Tests should check that the panel items for a bundled sticker and for a downloaded sticker both have a non-null getImage().